The share screens (for example the family invite flow) set the share dialog's texts and options through names like content, top/bottom invite text, WeChat button text, mini-program switch, origin id and an invite link. ShareParams only knows its older field names, so those screens cannot configure the dialog. ShareParams needs to accept these names and keep the invite link, so the screens build and show the right dialog.

ShareParams currently holds text, extraText, miniProgramId, miniProgramPath, filePath, the miniProgram flag, dialogTitle and imageUrlTag, and BaseShareDlgHelper reads the dialog from those fields. The screens, though, speak in terms of the body content, the bottom invite row, the top tip, the WeChat button, whether WeChat shares as a mini program, and the mini program's original id. The simplest path that keeps the dialog helper untouched is to add thin setters that forward to the existing fields: content to text, bottom invite to extraText, top invite to miniProgramId, WeChat text to miniProgramPath, shareMiniProgram to setMiniProgram, originId to filePath. I prefer this to renaming the fields, because the helper and probably other callers still read the old getters, and a rename would ripple through them.

The one value with no existing home is the wxinvite link, so it gets its own field with a getter and setter. The same mapping has to line up with ShareOptions (bottom invite following showWechat, WeChat button following cancelable) and with the helper's TextConfig, which calls setWeChatText and setMiniProgramId. A test should check that each new setter lands in the matching old getter, and that the invite link round-trips.